The splash screen's countdown keeps going after the user leaves. It can open the next screen once the splash is already gone. On a slow start it can also open that screen twice, because ticks that were already queued still fire. The next screen should open exactly once, and never after the splash is destroyed.

When the countdown reaches zero, handleMessage cancels the timer on message 600 and opens either MainActivity or LeadingPageActivity, depending on isFirstStart. Cancelling only stops future ticks. If the main thread is slow at startup, several 600 messages can already be sitting in the handler's queue. Each one that runs with timeS at or below zero opens the next screen again. So after cancelling, I also call handler.removeMessages(600). That drops the backlog instead of adding a flag to guard the navigation.

Nothing stops the timer if the user leaves mid-countdown either. I add an onDestroy that calls super first and then timer.cancel(). The base onDestroy already calls removeCallbacksAndMessages on the handler, so already-queued ticks are cleared there too. A test should check two things: a burst of queued 600 messages at zero starts one activity, and destroying early starts none.